The blur editing view no longer builds against the current `CloudBean` API and view lookups. VIP lock is now read through a method, and the need-refresh flag is now a plain property with no setter method. `findViewById` results are also treated as nullable now. The view must compile again with unchanged behaviour. After any ad is shown, the current bean and every bean from `setCloudBeans` are unlocked, and the correct blur mask is chosen for the screen shape.

Right now the ad-shown path sets `isUnlock = true` on `cloudBean` and on each entry of `cloudBeans`. For VIP-locked beans it also clears the refresh flag by reading `isVipLock` as a property and calling `setNeedRefresh(false)`. `CloudBean` now exposes `isVipLock()` as a function and the refresh flag as an `isNeedRefresh` property, so those call sites no longer resolve. The same adjustment is needed in other places: the style adapter's `isAdLock()` badge check and the network listener's main-thread posting, which moves from the unclear `c` call to `postToMainThread`.

The fix is mechanical. I call `isVipLock()` and assign `isNeedRefresh = false`. I keep the existing `cloudBean!!` form after the null check, because `cloudBean` is a mutable property and Kotlin won't smart-cast it. Capturing it in a local with `let` would also work, but the existing form keeps the change minimal and the behaviour identical. For the blur mask, `findViewById<ImageView>` now yields a nullable type, so I assert with `!!`. A missing `blur_mask` or `blur_mask_long` view would already have failed on the visibility write, so asserting doesn't add a new failure mode. I'd rather not turn it into `?.`, which would silently skip showing the mask.

A test should check three things. First, after an ad is shown, every bean has `isUnlock` true. Second, `isNeedRefresh` is set to false on VIP-locked beans and left unchanged on the others. Third, when `showBlurMask` is set, the long mask is visible and the normal mask gone exactly when width/height is at most 0.5, and the reverse otherwise.